The CSV tokenizer's no-argument constructor still builds its default separator and envelope with `new Character(...)`. That constructor is deprecated, so the build reports warnings, and it may be removed in a future Java release. The parsing code is also hard to follow because of vague local names: a generic "temp" for the current token, and a bare "state" flag for whether the scan is inside quotes. Please clear the deprecation and make those names say what they mean. Tokenizing results must stay exactly the same.

The default constructor wraps `DEF_SEPARATOR` and `DEF_ITEM_ENVELOPE` in `new Character(...)` before passing them to another constructor. That constructor probably takes two `Character` parameters, because elsewhere the fields are null-checked and read with `charValue()`. `new Character` is deprecated. Passing the char constants directly lets autoboxing supply the `Character` values through the standard boxing path, which gives the same values without the deprecated call. I considered calling `Character.valueOf` explicitly. Plain autoboxing is shorter and does the same thing. I still need to confirm the delegated constructor's signature so the call resolves to the same overload and not some other one.

In the tokenizing loop, the local `temp` holds the raw substring between `currentPos` and the end position from `getEndPosition`. Renaming it `token` matches the surrounding comments, which already talk about tokens. In `getEndPosition`, the boolean `state` flips on every envelope character when `existEnvelope` is set, and stops a separator from ending the token while it is true. That makes it an "inside the envelope" flag, so `inEnvelope` is the honest name. The comment that says "state flips" has to follow the rename, or it will point at a variable that no longer exists. Both names are method locals, so nothing outside these methods needs to change.

This is purely a rename plus the boxing change, so I keep every condition identical. That covers the `itemEnvelope != null` checks, the `i < token.length()` bound, the `end < maxPos` loop, and the `currentPos <= maxPos` outer loop that yields a trailing empty token. The `isData` flag and the `existEnvelope` locals keep their current names. Changing them would widen the change without helping readability much.

Tests should pin down the behavior the comments describe, so any accidental slip in the rename shows up. "a," should give "a" and an empty string. An empty line should give a single empty token. For "\"a,b\",c", the first token should end at index 5 and keep the comma. A quoted token with a doubled envelope, like "a""b" inside its outer quotes, should yield a"b. A test through the no-argument constructor should confirm the default separator and envelope still apply.